Across the generated XmlBeans impl classes, the single-element setters call generatedSetterHelperImpl with a bare (short) 1 as the mode. Nobody reading the code can tell what that number means. Each setter should state its single-element intent by name, with the behaviour unchanged.

Setters such as setTA and setCFNH here, and the matching ones in MADNTypeImpl, QueryStationRspnTypeImpl and QueryStationProfileRspnTypeImpl, pass index 0 and a literal (short) 1 to generatedSetterHelperImpl. The comments around some of these calls, in MADNTypeImpl, already have to explain that mode 1 means "reuse or add the single element and copy the contents in." A magic number like that invites copy-paste mistakes, and if the helper's mode values ever shift, nothing ties the call sites to them.

XmlObjectBase provides KIND_SETTERHELPER_SINGLETON, and I'll reference it fully qualified so I don't have to touch the imports in each file. This assumes the constant's value is 1, which I should still confirm, so behaviour doesn't move. I also need to sweep every other impl class for remaining (short) 1 and (short)1 spellings, since both appear. A test should set an element twice and assert a single element holding the copied contents. The argument itself should stay unattached.